Every database-backed test currently builds its own throwaway HukuyakuDB by hand. Each one repeats the same steps: point Derby's home at a temporary folder, check that the data path is relative, create the database, register stored procedures, and create only the tables that test happens to need. These copies have already drifted apart; for example, some tests skip the stored-procedure step. Adding a table means editing many classes. I want every such test, starting with the usage-code registration test, to get a freshly built test database from one shared setup. Then the test classes stay short and behave the same way.

Right now UsageCodeRegistIFrameTest sets up its database in the buildDB @BeforeClass method. It holds a @ClassRule TemporaryFolder and sets derby.system.home to that folder. It calls assumeFalse so the test is skipped when HukuyakuUtil.DATA_FOLDER_PATH is absolute. It opens and closes a DriverManager connection on HukuyakuDBUtil.getDBPath() plus ";create=true", calls HukuyakuStoredProcedure.init(), and creates only the doctor table and the user usage-list table through CreateDoctor and CreateUsageList. The patient, general-prescription, prescription, backup and JPA controller tests carry near-identical copies, each with a different table subset. PatientJpaControllerTest never calls HukuyakuStoredProcedure.init(), so the copies already disagree.

I'm moving all of that into one helper, TestDB.build(), in the jiho package, and making each test's @BeforeClass call it. I prefer this to a shared abstract base class. The tests already extend nothing, and a static call keeps them free to do extra setup. GeneralPrescriptSearchTest, for instance, still sets java.awt.headless itself. The helper has to take over the temporary folder handling, the relative-path assumption, creating the database and registering the procedures. It should probably create every table the tests use, not a per-test subset, so that no test depends on which tables it remembered to ask for. Whether the helper does all of this, and how it cleans up the folder now that the @ClassRule is gone, still needs a look when I write it.

In this class the unused imports go away: File, Connection, DriverManager, HukuyakuUtil, the Create* classes, HukuyakuStoredProcedure, ClassRule and TemporaryFolder. The @AfterClass teardown stays as it is. The existing test, which registers a usage and a doctor and checks them in the lists, should pass unchanged against the shared database. That confirms both tables it needs still exist and that Derby still resolves the relative path.